When more than one ServiceListFragment exists at once, for example several order tabs or a second fragment opened on top of the first, every instance reads the callback and order passed to the most recent getInstance call. Earlier fragments then refresh, report back and verify tickets against the wrong order. Each fragment should keep the order and callback it was created with, so that actions in one fragment never touch another fragment's order.

Right now callBackObject and orderObj are static fields on ServiceListFragment. getInstance creates a new fragment but writes the callback and order into those shared statics, so a second call overwrites what the first fragment sees. The refresh started in onCreateView reads orderObj, and so does the ticket verification that calls verifyTicket with orderObj.getTicket_id(). Any older instance that is still alive ends up working on the newest order. The comment on the fields even says this outright.

The smallest fix is to make both fields instance fields and have getInstance assign them on the new fragment, sf.orderObj and sf.callBackObject. The other option would be to put them in the arguments Bundle. That would survive the system recreating the fragment, but CallBackObject is a callback, and OrderListObj may not be Parcelable or Serializable. So I'm keeping the existing contract: the values live only on the instance and are not saved in arguments. The one edge case is a fragment the system recreates through its no-arg constructor. It will have null fields, so a refresh or verify that reaches orderObj will throw. The static version only hid this by returning whatever order was set last, which could be the wrong one. The comments on the fields, on getInstance and at the verifyTicket call need updating so they no longer describe static storage.

A test should create two fragments with different orders and check that each one refreshes and verifies with its own ticket id and calls back into its own callback.